SoundPlayer builds entry 3 of its sound data with a bare literal format code of 5, while every other entry names Sound.FORMAT_TONE. A reader cannot tell what that 5 means. Entry 3 should be constructed as a WAV sound by name, so its intent is clear and it cannot silently drift.

The constructor loops over aData and creates one Sound per entry. Every index except 3 gets Sound.FORMAT_TONE. Index 3 is handled separately: it calls new Sound(aData[i], 5) and then init(aData[i], 5). The comment only says "format 5", so the reader has to look up what 5 stands for. I believe it is the WAV format, which means a named FORMAT_WAV constant on Sound should replace the literal. That constant probably needs to exist or be added on the Sound side, with the same value 5, and I still need to check that.

I'm keeping the special case at index 3 and the double construct-then-init call exactly as they are. The goal is readability, not a change in behaviour, so reworking the branch is out of scope. I'll update the comment to name FORMAT_WAV, because otherwise the comment and the code disagree. A test should pin down that Sound.FORMAT_WAV equals 5, so entry 3 keeps getting the same format value. It should also confirm that entry 3 is built with that format while the other entries stay FORMAT_TONE.